A user who buys a fixed-term product from the New User exclusive page should have a complete purchase flow. Tapping subscribe on an item such as "New User USDT 7D" should open the purchase screen. Entering an amount and confirming should debit the spot balance. The new position should then show up in the open regular holdings list next to other regular holdings. Today this path is not exercised end to end, so a purchase could silently fail to appear where users look for their holdings. This flow should work and be covered by the earn jobs test.

The existing earn hub test opens the regular section and checks that the OpenRegularFragment's list view model loads two records, with "ETH Regular 60D" second. It then opens the VIP exclusive page and the new-user page, and checks that the new-user page's OpenProfitViewModel lists two products with "New User ETH 7D" second. It stops there. Nothing checks what happens after subscribing to a new-user product, so a purchase made from that page is never followed through to the holdings view. That gap is what I want to close. The other work this needs probably sits in the new-user view model's subscribe path, or in how holdings are loaded, and I still need to check which.

For the test, I call subscribe on the new-user view model with index 0, which is the USDT 7D fixed product. I expect it to navigate to OpenInfoFragment. I wait for its TorteVoPurchaseViewModel to have purchaseInfo, set the amount to 50, and run submitPurchaseCommand followed by submitPurchase. The command probably raises a confirmation step and the direct call completes it. I need to confirm that calling both doesn't charge twice. After following the resulting navigation, the spot balance should equal the earlier captured value minus 150. That figure comes from the test's own bookkeeping of earlier purchases, and the assertion pins the debit to within 1e-8.

To check holdings, I reuse the OpenRegularMainFragment that was opened earlier and take its OpenRegularBalanceFragment child. I take the child directly instead of awaiting it, so it should already exist from when that screen was opened. I also need to check that the lookup returns it. Its TorteVoListViewModel gets an explicit loadHoldList call, because the list was loaded before the purchase and won't refresh by itself. I then wait until assetList has exactly one entry named "New User USDT 7D". Expecting exactly one entry also guards against the purchase being recorded twice.

The test already has a variable called products, and that name now fits the holdings list better, so I rename the earlier regular list view model to regulars. I also need imports for OpenRegularBalanceFragment and TorteVoListViewModel.